The NOT filter test checks more than it should. Besides confirming that a NOT filter inverts the filter it wraps, it also requires that swapping the wrapped filter afterwards notifies registered listeners of a "negatedFilter" change. That ties the test to a mutable, observable API rather than to what the filter does. The test should only verify inversion, including the no-argument case.

Right now the test builds one NeNotFilter around a true dummy filter and attaches a PropertyChangeListener that records property names. It checks that the filter rejects the entity, then calls setNegatedFilter with a combined "&&" filter that is false. It checks that the filter now accepts the entity and asserts that exactly one "negatedFilter" event arrived. Only the first and last parts are about negation. The listener and setter checks assume NeNotFilter is a mutable bean that announces changes. That is probably not a contract worth pinning here, and it blocks simplifying how the filter is built or configured.

Instead of mutating one instance, I construct a separate NeNotFilter for each case. A NOT over a true dummy must reject. A NOT over a true-and-false combined filter must accept. A bare NeNotFilter() must still reject, which keeps the no-argument edge case covered. With no listener left, the java.beans imports go. ArrayList, Arrays and Collections stay imported, because other tests in the class probably still use them. The method name drops "AndTellsItsListeners". I still need to check whether anything else relies on NeNotFilter's property-change events before touching that code.